The shave sync test checks only that the server ends up with moments of the right durations. It never checks the local side: that each shaving turn row is marked synced and records the guid the server gave its moment. If that write-back broke, rows could be re-uploaded or left orphaned and nothing would catch it. The test should assert it.

Today the test polls the server's datasync/moments endpoint until the operational-turn durations read "[120, 200]". Then it stops. Nothing checks that the local shaving turn rows were updated after the upload. That write-back probably happens asynchronously, after the server responds, so a check made right after the server looks done could race it. I will fetch the served moments and collect the guids of those with type "operationalturn", keeping the server's order. Then I will poll the local store through ShavingTurnDao's queryWithSelectionAndSort with "isSynced = ?" set to "1", sorted by timestamp, and collect each row's momentId.

The poll mirrors the existing server wait. It calls DashboardFlowTest.idle() and sleeps 20 ms each pass, with at most 100 passes or until two rows are synced, so a slow write-back does not fail the test falsely. Comparing the two ordered lists for equality pins down three things at once: there are exactly two synced rows, the ids match the server's guids, and they map in matching order. That last part assumes the server lists moments in timestamp order, which I should confirm. The cursor goes in try-with-resources so it always closes, and I need to import Cursor. No production code changes.